In the news search adapter's date handling, a plain `Date` value is stored in a variable named `gregorianCalendar`. The name suggests it is a `GregorianCalendar` object. That misleads readers of the Persian date conversion. The variable should be named for what it actually holds, with no change in behavior.

Right now the adapter splits the item's date string on "-" and builds a java.util.Date from year minus 1900, month minus 1, and day. It stores that in a local called gregorianCalendar. That local is then passed to persianCalendar.getDayOfWeek, getPersianYear, getPersianMonth and getPersianDayOfMonth. The name reads like a Calendar instance, so anyone scanning the code could assume Calendar APIs apply or confuse it with the persianCalendar helper. I'm renaming it to gregorianDate, which says both the calendar system and the actual type. Changing the type to a real GregorianCalendar would be the other option, but that means touching the persianCalendar method signatures and goes beyond a naming fix.

Only the declaration and its four uses in this method need updating, since the variable is local. The same naming cleanup is going through the other adapters too. Because nothing about the computation changes, no new test is needed. If there is an existing check on the rendered Persian date, it should still pass unchanged.